Reposting content to a destination chat is not working as it should. The repost request probably goes out without the authenticated headers the endpoint expects, and it shows a blocking progress bar even though each destination row already shows its own repost state. Reposts should be sent authenticated, with no global spinner.

Right now `RepostDestinationsModel` builds a JSON body with `content_type` and the inherited `chatId`. It fires `BaseAPIService` with `showProgressBar = true` and `method = "POST"`, then a trailing positional `false`. On success it sets `repostState` to REPOSTED, and on failure or exception it resets to DEFAULT, notifying `repostStateListener` in each case. The progress bar is redundant because the listener already drives per-row feedback, and a modal spinner for each tapped destination is disruptive. The request also needs the header flag so the auth headers go out. I'll pass `isHeader = true` in place of `showProgressBar`.

The HTTP method parameter on `BaseAPIService` appears to be `apiMethodType`, so the named argument must use that name. Kotlin only accepts the positional `false` after it if every named argument before it sits in its own position in the constructor, so I need to check that order. Other callers still passing `method =` probably need the same rename. A test should check three things: the request is a POST with headers attached, no progress dialog appears, and the state goes to REPOSTED on success and back to DEFAULT on error or exception.